Supplier names that are exactly 13 characters long get a "..." suffix in the supplier list, even though nothing has been cut from them. That wrongly signals a truncated name. A name of exactly 13 characters should appear whole, and only longer names should be shortened with an ellipsis.

In SupplierListItemVM.buildObservableFields the title comes from supplierName. When its length is 13 or more, it keeps the first 13 characters and gets "..." appended. The bound is off by one. A name of exactly 13 characters loses nothing to substring(0, 13) but still gets the ellipsis. Changing the test from >= 13 to > 13 means the suffix appears only when characters are really dropped. A 15-character name still shows 13 plus "...". The null case stays as it is: length() throws, the empty catch swallows it, and the title stays null. I'm not changing that here. The comment above the check needs rewording to match the new bound.

The same >= comparison appears in other supplier-list and goods-feed item view models. Some use a literal 13, some use MAX_NAME.length(), and some use a 13-character string literal. All of them should change together so the cards stay consistent. I'm keeping each file's existing form instead of folding them into one shared helper, which keeps this a narrow fix. A test should check lengths 12, 13 and 14: the first two come back unchanged, and the 14-character name comes back as its first 13 characters plus "...".